Some of the code, including TaskFunction, breaks the project's formatting conventions. Doc comments run past the line-width limit, and single-statement `if`s are written without braces. The code should be brought into line with the style rules so it reads consistently. Its behaviour must not change.

TaskFunction's class Javadoc has a line that runs long, and the line-width limit is probably near 100 columns. I'll rewrap that text without changing its wording. In `get()`, the kind-6 branch returns `store.queries.get(b)` on the same line as its `if` and has no braces. I'll put braces around it. Whatever the kind, `a` is still cast to `p_2` first. For kind 6 the query is still returned. For any other kind, `get()` still reports whether a saved bundle exists with `saved.b >= ((d_2) b).b`. I'll leave that comparison, the null check and the existing comment as they are.

I could also reword the odd identifiers or the comment. I'm not doing that, so the edit stays purely about formatting. The same cleanup applies to CallbackTask, which gets a line comment turned into Javadoc and braced `if`/`else` branches, and probably to other files too. Behaviour shouldn't move, so the existing tests should pass unchanged. A style check should now pass on these files.